When a folder is shared, the browser download page cannot serve the files inside it. A request for a file in a shared folder gets 404, because only top-level shared entries are looked up. The web download should give every file a receiver would get, including nested ones named by their path from the shared folder's name. It should also match how the Wi-Fi send screen lists files.

The expansion of ShareList into what a receiver actually gets now lives privately in WIFISendFragment, as getSendFiles and addFolderFiles. A shared FileDir entry gets its relativePath set to the folder's name, and each file beneath it is added recursively with relativePath set to the folder it goes into, starting with the shared folder's name. DownloadResUriHandler uses none of this. It looks the name up with ShareList.getFileInfo, so nested files are unknown to it. I could copy the walk into the handler, but then the send screen and the web page could drift apart on names. I'll move getSendFiles and addFolderFiles into ShareList as statics, have the fragment call ShareList.getSendFiles, and drop its now-unused File and FileUtil imports.

In the handler, I'll match the decoded name against each non-directory entry's link name. That name is relativePath plus "/" plus fileName when relativePath is set, and plain fileName otherwise. A folder that can't be listed, where listFiles returns null, is simply skipped. One thing to note: getSendFiles writes relativePath onto the shared FileDir entries themselves, not copies. A test should share a folder with a nested subfolder, check the web link for a deep file returns its bytes, and check the receive flow still writes docs/sub/inner.txt.